In the payment options view model, the code that serialises extraParams into a payment method's post params and the code that builds the wallet-linking request body call methods with unclear single-letter names. They should use the serialiser's and form builder's descriptive methods so the code reads clearly and keeps working against those APIs.

Today, when actionData is a PaymentMethodType, its postParams are set from BaseGsonParser.b(extraParams, "payments_network"). In the wallet-linking branch, the form builder is filled through builder.a. It adds "additional_params" only when accessToken is non-null, and it always adds "phone", even when that is empty. The names b and a say nothing about what they do. I am switching to BaseGsonParser.toJson and builder.add, which are the serialise and add-field calls this code means. I am not wrapping them in local helpers, because a direct call is clearer and nothing else here needs indirection.

The behaviour has to stay exactly the same: the same parser key, the same null check on accessToken, and "phone" always sent. Other call sites of b and a elsewhere in the project probably need the same treatment and still need a look. Nearby code also moves from phoneNumber to phone on the action payload, so those edits should land together. A test should check two things. First, postParams equals the "payments_network" serialisation of extraParams. Second, the built body always carries "phone" and carries "additional_params" only when a token is present.